The home screen's tab selection handling uses helper calls that are unclear about what they do. ComposeStates.rememberLatest and ComposeValues.resolve do not say what they wrap or what they resolve. The selection should be turned into display text inside composition and kept as an updated state, under helper names that say this. Behaviour must stay the same.

Right now HomeScreenFragment collects tabState through LifecycleCollectors. It casts the value to TabState and passes its selection through ComposeValues.resolve with the composer. It then wraps that result with ComposeStates.rememberLatest, so the derived state later in the block can read the current selection without being rebuilt. Those two names are vague. The comment already says the intent is "latest value, wrapped", which is the remember-updated-state pattern. "Resolve" here is probably resolving a text value in composition.

I'll switch to UpdatedStates.rememberUpdated and TextResolver.resolveComposable and update the two imports. Arguments and the composer threading stay the same, so the comment still holds. I still need to check that the new helpers take the same parameters and return a State with the same semantics, and whether other callers of the old objects remain. A test should confirm that changing the selection updates what the derived state reads, without the remembered value being recreated.